The post-office dialog's amount check only enforces an upper bound against the player's current cash, so a negative amount is accepted and goes through. Negative entries should be rejected like any other invalid number, with the usual input-error message, rather than changing cash in unintended ways.

Right now the click handler in Dialog_publicpostal parses the edit text into cash. It parses record[0] from MainActivity.instance as the current cash and refuses only when cashnow < cash, showing the "金额不足" toast and clearing flag. Nothing bounds the amount from below, so a negative value passes. Zero passes too. The catch for NumberFormatException already shows the wrong-input message. The cleanest fix is to throw NumberFormatException right after parsing when cash < 0, so a negative amount takes that same path. I don't need to add a separate toast or branch for it. Zero stays allowed here. I also update the comment, because it currently says negatives go through.

The sibling dialogs get the same guard. The hospital, red cross and black-market buy dialogs reject negatives. The lottery dialog rejects zero as well and does its cost product as a long. A test should enter -1 and get the input-error toast with no change to cash. Entering exactly the current cash should still succeed, and one more than cash should still show the insufficient-funds toast.